The app-name comparator in the simple launcher model calls its two parameters arg0 and arg1. These names say nothing about which side is which, so the ordering rules are hard to follow: default-folder position first, then the app market package pinned ahead, then title and install time. I want the parameters to read clearly as the left and right items, with sorting behaviour exactly as it is now.

ShortcutNameComparator.compare works through fixed steps. First it asks SimpleOtherFolderAppsDefaultPos to compare the two mSortFactor values and returns any non-zero result. Next, if both items are the "com.huawei.appmarket" package it returns 0, and if only one is, that one sorts first. Last it compares titles with a Collator when both are non-null, then looks at the firstInstallTime difference. Every step uses the same two parameters, and with arg0 and arg1 the reader has to keep track of which one gives the negative result in the asymmetric market-package checks.

I am renaming the parameters to lhs and rhs, the usual names for comparator operands, so that "lhs wins → -1" and "rhs wins → 1" read directly. This is only a rename. I am not restructuring the method, pulling the repeated package string into a constant, or touching the title and install-time logic. Keeping the change mechanical makes it easy to review and avoids any risk to sort order. Other comparators in the project probably use the same arg0/arg1 style and are worth tidying in the same way, but each needs its own check that nothing besides names changes.

The rename has to cover every use in the body, including the null checks on title and the collator call, so that no arg0 or arg1 reference is left behind. A test should pin the existing order: an app-market item sorts before others, two app-market items compare equal, and the default-folder sort factor takes priority over everything else. The same test should give the same results before and after the rename.